The login handler is hard to read and easy to misuse because its parameters and lambda arguments carry one-letter or misleading names: a, s, m, c, k, o, p. The worst is "token", which actually holds the WeChat app id, and "err", which is really a success flag. Anyone tracing the login routes, callbacks or prerequisite checks has to work out what each value means. I want every parameter and local in this class to have a name that says what it holds. Behaviour and public method signatures (apart from parameter names) must stay exactly the same.

Right now LoginHandler passes a lot of state around under names that carry no meaning. The callback helpers onAuthResult, onVerifyResult and logResult take a boolean s and a String m. The activity is a, the config object handed to dispatchLoginType is o, and the merged map in sendAuth is p. The result key in the WeChatLoginManager callback is k. None of this is wrong at runtime, but a reader has to keep the whole file in their head to follow it.

Two names actively mislead. In authorizeByKey the value from SdkCore.getInstance().getWeChatAppId(a) is stored as "token". It then travels through checkLoginPrerequisites, dispatchLoginType, startLoginFlow and launchLoginPage into WeChatApi.getApi, sendAuthRequest and launchMiniProgram, always as "token". It is an app id, not a credential, and I'll call it appId everywhere, including emptyToken, which becomes emptyAppId. The other one is the lambda given to WithdrawTipActivity.start: its first argument is named err, yet it goes straight into callBack.onResult as the success boolean. Naming it isSuccess matches how every other Callback in the class is used.

The approach is a plain rename with no structural change. I want to keep the edit mechanical so the equivalence is obvious. The conditions, the probe* calls, the StringDecoder lookups and the order of the callbacks all stay as they are. I'll use one vocabulary throughout: isSuccess and message for callback results, activity and context for the Android objects, config for the fetched JSON, loginData for the merged parameter map, and resultKey for the error key. For the same reason I'm leaving some names alone: cb, callBack, svc, ex and fa are either already in use in a consistent way or are outside this pass. The one exception is launchLoginPage, where I'll rename c to callback because c sits right next to a Context parameter c elsewhere in the class and the two are easy to confuse.

I need to watch Java's scoping rules. A lambda parameter may not share a name with a local or parameter in the enclosing method. In dispatchLoginType the new lambda parameters isSuccess and message don't collide with activity, type, callBack, appId or config. In sendAuth the lambda's isSuccess, resultKey and msg don't collide with activity, svc, data, ex, cb or loginData, and the loop variable key is already out of scope there. In bindLifecycle, renaming the anonymous observer's parameters to source and event only touches its own scope, and fa is still captured as before.

Renaming parameters of public and @Override methods such as authorizeByKey, sendAuth, startLoginFlow, launchLoginPage and checkLoginPrerequisites does not change their signatures in Java, so callers and the AuthService interface need no edits. It is still worth a quick look for anything that reflects on parameter names or relies on compiled debug names, though that is unlikely to matter here.

For testing, the goal is to show that nothing behaves differently. The class must compile, since the shadowing rules above are the main way this could fail. The existing tests for the login paths should pass unchanged. If coverage is thin, the useful cases are: authorizeByKey with an empty key; checkLoginPrerequisites with an empty app id and with a missing WeChat API; the WithdrawTipActivity fallback forwarding its boolean and message to the callback unchanged; and sendAuth passing isSuccess, resultKey and the mapped message through to AuthCallback.